Menu views that have no custom typeface sometimes draw in the font of whichever menu view was drawn before them. All menu views share one paint, so a typeface set by one view leaks into the next. Each view should draw with its own intended font, and the default font when none is set.

MenuView keeps a single static Paint, paintMenu, that every instance shares. In onDraw it calls setTypeface only when its own typeface is non-null. The text size, by contrast, is set on every draw from R.dimen.fontSizeHeader. A view without a typeface therefore inherits whatever typeface the last view put on the shared paint. The class comment even describes that carry-over as expected. The fix that fits this code is to reset the typeface to Typeface.DEFAULT whenever typeface is null, so each draw sets everything it depends on. Giving each view its own Paint would also work, but the shared static paint looks like a deliberate choice to save allocations, so I keep it. The comment needs rewording to state the new rule.

I still need to check for any other state set on paintMenu elsewhere that could leak the same way, such as color or alignment, and whether the Typeface import is already in the file. A test should draw a view that has a custom typeface and then a view without one, and check that the second view's draw uses the default typeface.